The customer-paging test in the draft's select-customer dialog can't be trusted. Its rows are short, so at the fixed layout height the test helper uses, a whole page can fit on screen at once, and the scroll-to-end paging may never be exercised the way a real user would. The test should lay the list out low enough that a page does not fit at once. The product-picker test should also confirm that several rows show together.

Today the test helper scrollToEnd measures and lays out the RecyclerView at 1080 by 1800, then either smooth-scrolls to the last item or, once the last item is visible, jumps back a few rows so the next scroll ends at the bottom again. The customer dialog's rows are short. At 1800 pixels a full page probably fits on screen, so the list sits "at the end" without any scroll that ends there. That makes the paging check in allPagedIn weak or flaky against the 48 customers. I would rather not change the helper's default, because other tests rely on 1800. Instead I'll give the helper a height parameter with 1800 as the default and pass 300 from this test, with a comment saying why: laid out lower, a page does not fit at once. The helper's KDoc should explain the new parameter as well.

In the product-picker test I'm adding a matching sanity check. Before clicking "House Blend Beans 250g", I assert that the list has more than one child, so each product has a row of its own height rather than one row filling the view. The test should pin down that all 48 customers page in while the list is short, and that they page in again after searching "example".